The filter sheet headers build their titles by calling an unclearly named static helper, `com.bumptech.glide.c_2.V`, to trim the "filter by" string. Readers can't tell what that call does. The header title should read clearly and behave exactly as it does today.

Right now `KeywordFilterFragment` builds `headerTitle` by passing `n(R.string.filter_by)` through `com.bumptech.glide.c_2.V`, then appending a space and `title`. The name says nothing. From the way it is used, it probably drops the last character of the resource string, for example a trailing colon. Other call sites use it the same way, on strings like `otherDurations` and URLs. I'm switching the call to a Kotlin extension, `dropLastChar()`, imported from `com.bumptech.glide`, so the call site says what it does. I'm not inlining something like `dropLast(1)` into every caller, because one shared helper keeps the behaviour identical everywhere.

The other callers get the same treatment: `MultiSelectFilterFragment`, `AllFiltersFragment2`, `BooleanFilterFragment`, `CopilotSocket`, `SchedulerDetailsFragment` and `SchedulersAdapter`. The sibling helpers for initials, avatars and dates get extensions too. The extension has to delegate to the existing logic, or exactly match it, including what happens on an empty string. A test should check that the header text is the resource string with its last character removed, followed by a space and the title.